The Android version checks in AndroidVersion compare the SDK level against bare numbers such as 28, 26, 24 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the Android releases they test for while giving exactly the same results as now.

AndroidVersion reads Build.VERSION.SDK_INT once into _ANDROID_SDK_VERSION, and each helper compares it against a literal. isAndroidQandHigher uses > 28, isPieOrHigher >= 28, isOreoOrHigher >= 26, isNougatOrHigher >= 24, isBeforeNougat < 24, and isMarshmallowOrHigher >= 23. The logic is right, but the numbers say nothing about which release they mean. I plan to swap each literal for the matching Build.VERSION_CODES constant: P is 28, O is 26, N is 24, M is 23. The comparison operators stay exactly as they are, so the results cannot change. For isAndroidQandHigher I keep the strict > P and do not switch to >= Q. Q may not exist in the SDK this project compiles against, and leaving the operator alone keeps the change mechanical. I also reword its comment to refer to P.

The VERSION_CODES fields are compile-time constants, so they are inlined and add no runtime dependency on newer platform classes. Other files may hold similar literals and probably need a look for consistency. A test should pin each helper at the boundaries: for example 27 and 28 for isPieOrHigher, 28 and 29 for isAndroidQandHigher, and 23 and 24 for isBeforeNougat.